The tracking service misbehaves in several ways. When a location fix is rejected, it freezes the main thread for seconds while waiting to recheck, and it keeps waiting if no provider is enabled. Each start of the service adds another moment-created listener, so one notification triggers several syncs. After the service stops, it keeps recording fixes. A short or empty shipment token crashes the sync. Database cursors are left open. Incidence photos are sent before their incidence exists on the server. I want all of these fixed so the service stays responsive and only syncs data that is ready.

When onLocationChanged rejects a fix, the else branch calls SystemClock.sleep(10000) on the thread that delivers the callback, which is the main looper. It then rechecks both providers and asks for a single update only if one is enabled. If neither is enabled, done stays false, so the surrounding loop sleeps again. With every provider off, the app's main thread never comes back. A single 10-second wait is also enough to make the UI unresponsive.

I'll move the recheck onto a Handler owned by the service and post it with postDelayed for the same 10 seconds. The branch sets done = true right away so the loop ends and the callback returns. When the runnable runs, it reads the providers again and calls requestSingleUpdate with mTrackService.this, because `this` now means the runnable. If neither provider is enabled at that point, I don't retry. The periodic updates the service already registered will deliver the next fix, so a retry loop is unnecessary. Keeping the existing loop and just shortening the sleep would still block the main thread, so that is not an option. A test should read SystemClock.uptimeMillis before and after feeding a rejected fix and expect no change.

onStartCommand creates a new BroadcastReceiver each time and overwrites the field, but the old registration stays with LocalBroadcastManager. After several starts, one moment-created broadcast runs several syncs. onDestroy only unregisters whatever is in the field. Before building the new receiver, I'll unregister the previous one if the field is non-null. That keeps exactly one live receiver and makes the cleanup in onDestroy correct.

onDestroy never calls removeUpdates, so a destroyed service still gets fixes and saves them. I'll call mLocationManager.removeUpdates(this) when the manager is non-null, and clear the handler with removeCallbacksAndMessages(null) so a pending recheck can't request an update after shutdown. A test should create, start and destroy the service, push a GPS fix, and expect the location table to stay empty.

In the sync task, mShipmentToken.substring(0, 2) throws on a token shorter than two characters. That can happen when the service starts before any login. I'll switch to Utils.mySubstring(mShipmentToken, 2), probably the same length-tolerant call InitActivity uses, and I still need to check that it handles a null token. A test should start the service before login, then log in, create a dirty moment, send the "mTrackMomentCreated" broadcast, and expect the moment to end up clean with an sgt_id.

The sync methods also leak cursors. The location, moment, inspection-picture and incidence cursors are never closed after their loops. In syncIncidence and syncIncidencePicture, the lookup cursor (_inspectionCursor or _incidenceCursor) is replaced whenever the parent id changes, without closing the old one. I'll close each cursor after its loop, and close the previous lookup cursor before replacing it. syncIncidencePicture also uploads even when the parent incidence's sgt_id is 0, which means the incidence hasn't reached the server yet. I'll skip those pictures the way syncIncidence skips its own, so they stay dirty and go out on a later pass. The inspection-picture path deserves a test too: a picture whose file is missing should still be dirty after the service starts.